In the image-download callback of GroupAssistantSelectListActivity, the loop over the selected contacts stores each one in a variable called `rr`. That name says nothing about what it holds and makes the avatar-caching logic harder to follow. Give it a descriptive name and keep the behaviour exactly the same.

The callback walks `selectedContacts` by index and pulls each `UserInfo` into a local named `rr`. It compares the contact's `getHeadImg()` with the downloaded `url`. If `ImageUtils.isCached` confirms the file at `fileLocalPath`, it records that path with `setLocalHeadImg`, tags the `img` view and asks `photoLoader` to load it. The logic is fine; only the name `rr` obscures that it is a selected contact.

I'm renaming it to `contact` at every use inside the loop body. The variable is local, so nothing outside the loop can reference it, and no other file needs to change. I'm leaving the surrounding `try`, the indexed loop and the null-sensitive `getHeadImg().equals(url)` call alone, because rewriting them would go beyond a pure rename. Because behaviour is unchanged, it should be enough to check that a cached avatar for a matching contact still gets its local path set and is loaded into the view.